Our Robolectric app-start helper does not launch the app the way a phone does. When the location permission is already granted, Android runs the GPS service's onStartCommand before the bound connection reaches MainActivity, but the helper only delivers the start after the whole activity setup. Tests that restart the app copy that order by hand. Each test that opens the GPS panel must also send its own battery broadcast. GPS fixes all carry the same time. I want every launch and restart to follow the real order and share one phone state.

Right now launch calls standIns and then runs Robolectric's setup(), which goes through create, start, postCreate, resume and visible in one step. Only after that does settle loop over startServices and idle. So when onStart in MainActivity starts the GPS service, the service's onStartCommand runs after the bound connection is already in place. On a device it is the other way round. Steps.restart works around this by building the activity by hand with create().start(), pulling the started intent, calling startCommand, marking the service as running and then finishing postCreate, resume and visible. That is a second copy of logic that belongs in AppStart.

My fix is to split the lifecycle inside launch. It calls create().start(), then startServices, then postCreate(null).resume().visible(), and then settle. With that, restart shrinks to pausing, stopping and destroying the old controller, calling startServices once so the stop is seen, and calling launch again. Steps has to call startServices, so it becomes public. I could have kept a separate restart path in Steps, but then a normal launch with permissions already granted would still get the wrong order.

startServices needs to become idempotent and aware of stops. Robolectric records a bindService as a started service, so the current loop could call startCommand for an intent that is only a bind, or call it a second time while the service already runs. I add a guard so that startCommand only runs when getRunningServices(1) is empty. In the other direction, when the app stops the service, the ActivityManager list has to be cleared. Otherwise the app would think the service is still running after a restart. If getNextStoppedService returns something, I set the services to an empty list. That call consumes one stopped entry, which is fine because only the GPS service gets stopped here. standIns also clears the list, so every launch begins with nothing running.

The permission answer tracked in settle is a local variable today, so each call starts from null. I move it to a static field that standIns resets. This way a later settle on the same launch does not answer a request that was already answered. The notice-handling helper in Steps carries a comment about settle re-answering, and I should check that it still reads correctly once this is in place.

Two pieces of phone state move into AppStart so every launch has them. The first is the sticky ACTION_BATTERY_CHANGED broadcast at level 80 of scale 100, which the GPS panel reads. Steps.start and the settings test in MenuTopTest send it themselves today, so those copies and their imports go away. The second is in fix, which will advance ShadowSystemClock by ten seconds before each fix. The app probably uses the time between fixes, or skips fixes with identical timestamps, so fixes at a frozen clock do not behave like a real receiver.

Tests should show several things. A launch with the permission granted runs onStartCommand exactly once, before the activity finishes resuming, and the service is then listed as running. A close and relaunch with nothing recording stops the service and starts it again cleanly. Repeated settle calls do not answer a request twice. The GPS panel shows the battery level without any extra broadcast in the test, and successive fixes come ten seconds apart.